A new user with no saved work or related information cannot open the work-info screen (DanweixinxiActivity) or the related-info screen (RelatedInfoActivity). Both should open normally and show empty fields, such as occupation and issuing bank, until the user fills them in.

Both screens read their saved values from intent extras with getStringExtra, which returns null when the extra is missing. They then pass those values straight into the code-to-label helpers: getcompanyxinzhiid, getsuoshuhangyeid and getzhiyeid for companyType, industry and position, and getbankname for cardIssuingBank. Those helpers probably compare the incoming string against known codes by calling methods on it, so a null argument fails and the screen never finishes setting up. I plan to coerce each argument to a string at the call site with ""+value. A null then arrives as the literal "null", which should match no code, so the helper should fall through to its empty label. I could add null guards inside every helper instead, but that means touching several lookups. Fixing the few call sites keeps the change small. I still need to confirm that each helper really returns an empty string for an unknown code.

The raw cardIssuingBank is still stored in yinghangid unchanged, so it can stay null there. The save path should be checked separately. The test should launch each activity with a bare Intent and no extras. It should assert that my_shiming_zhiye and ralated_cardhang both show empty text. That covers both the crash and the displayed value.